TribeManager no longer lines up with the API it implements. Several methods marked @Override use names that the TribeApi interface probably no longer declares: the edit-details method, the add-image method, and the method that returns the user ids tagged on a custom tribe. The tribe-removal path also stores the result of the cache's getTribeMetadata in a TribeApi variable, although that lookup returns a TribeLikesCache. The class should compile again and answer to the current interface names.

TribeManager overrides updateTribe(tribeId, title, desc), addImageToTribe(tribeId, image) and getTribeIds(tribeId). The companion API renames (getNewImages2 to getNewImages, getTribeSummary2 to getTribeSummary, and so on) suggest TribeApi has moved on as well, to reshareTribe, addTribeImage and getTribeTags. I still need to check that against the interface. I'll rename only the method signatures and keep every body the same: the edit method still logs and calls tribeService.updateTribe, and the null guard in the image method stays. The name reshareTribe is unclear for an edit of title and description, but it is what the interface asks for, so I'll match it rather than invent a name of my own. In the removal path, cache.getTribeMetadata(tribeId) returns a TribeLikesCache, the same return type TribeContentApi declares for getTribeMetadata, so I'll retype the local tribeMgmt to that. I won't cast it.

I still need to confirm that TribeLikesCache has removeTribe(String). I also need to update every caller of the old names, probably in UI code I haven't opened, or the build breaks somewhere else. The comment about the local variable hiding the cache field stays accurate.

A test should call the three methods through a TribeApi reference and check they behave as before: a null image or null tribe id stores nothing, and the tag lookup returns the tagged ids. It should also check that removing a tribe reaches removeTribe on the metadata cache.